In the Gs039 display holder, scroll listeners on the product RecyclerView pile up. Every bind adds another one, and the ones from earlier binds are never removed. After the holder is recycled and rebound a few times, each scroll runs several stale handlers. These can update progress or tab state with old data. Each bind should leave exactly one active scroll listener.

Right now the bind method for `binding.rvProduct` builds a fresh `DisplayVpAdapter` and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time. The existing comment even says that listeners from earlier binds stay on the same RecyclerView. The view holder is reused across binds, so the listeners accumulate. Each old listener closes over the list and state of its own bind. On scroll-state changes they all fire and probably fight over `binding.lvProgress` and the selection state.

I'll keep a reference to the current listener in a nullable field on the holder. Before creating the new one, I remove the previous listener if there is one, then add the new one. I'm not switching to `clearOnScrollListeners`, because that would also strip any listeners that other code, such as the snap helper, might register on the same RecyclerView. I'm also not attaching one listener permanently in init, because the callback body uses per-bind data. The first bind has a null field, so nothing is removed. I also update the comment so it describes the replace behaviour.

A test should bind the holder several times, trigger a scroll, and check that the scroll-state handler runs once per event.